The forum's sort-change logging is inconsistent. Tapping the latest or popular tab logs through one path, while the switch at the bottom of the list logs through another, with an unrelated value type. Analytics should receive all three as the same event, carrying a "sort" value of latest, popular or bottom, so they can be compared.

Right now the click listener handles type 0 by setting `sortOption` to `FeedRefreshEvent`, and type 1 by setting it to `PopularSortOption`. Each then calls `UserLogger.logForumSort` with a `ForumSortLogType` value. The bottom-reached lambda instead calls `UserLogger.logLocalNotificationEvent` with `LuckyObserver.BOTTOM`. So the same user intent, switching the order, lands in analytics under two calls with two unrelated parameter types. I want a single enum in `userevent` that implements `EventParameter`, has LATEST, POPULAR and BOTTOM, and emits the pair ("sort", value). All three sites should then log it through `logLocalNotificationEvent`, the call the bottom path already uses. That call's name reads oddly for a sort event, and why it was chosen is unclear. Keeping it means only one path changes meaning instead of both, and `logForumSort` can probably be retired; I still need to check its other callers.

The state update stays ahead of the log call in both cases, and the default banner branch is untouched. The same cleanup also renames the forum log types in the fragments, the reply listener and the view models to `ContentType`, so those imports have to line up too. A test should check that each tab click sets the expected sort option and logs sort=latest or sort=popular. It should also check that reaching the bottom runs the callback and logs sort=bottom.